In MainActivity, the SharedPreferences field is called permissionStatus. It only holds the "CrossWallpapers" preferences used to read "aid", and it has nothing to do with permissions. The misleading name makes the code harder to follow. It should say what it holds, without changing behaviour, and match the same cleanup in the other screens.

In initControls, MainActivity opens the "CrossWallpapers" SharedPreferences in MODE_PRIVATE and stores them in a field named permissionStatus. It then reads "aid" with a "def" fallback. Nothing in the lines I'm touching ties that field to permissions, so the name probably survives from older copy-pasted code. HomeFragment and WallPaperDetailsActivity have the same field with the same misleading name, and they are being renamed alongside this file. I'm also tidying other vague names there, such as path1 and current_page.

I'm renaming it to preferences, which is plain and matches what the other classes get, so the three read alike. I'm not extracting a shared helper for the lookup, because this is meant as a rename only. The preference file name, mode, key and default stay identical. Since the field is private, only its uses inside this class need updating, and I'll still check for any other references before compiling. No new test is needed beyond the existing ones still passing.